The wishlist screen still imports its view helpers from the old com.example.inditexextensions package and calls them through a ViewExtensions holder. These need to point at the project's own es.braratra.elvatec extensions so the fragment builds against the current helpers. The buy-later list's edit button must stay hidden.

Today WishlistFragment imports doIfContains and ViewExtensions from com.example.inditexextensions.view. It hides the edit button by calling ViewExtensions.setInvisible with the wishlistButtonEdit ImageView as the first argument and the check wishlistName == BUY_LATER_WISHLIST_NAME as the second. The extensions probably live under es.braratra.elvatec.inditexextensions.view now, where setInvisible is a top-level Kotlin extension function. There is no holder object there, so the old import and the static-style call are what need replacing. I need to confirm that the new module actually exports both doIfContains and setInvisible.

I'm keeping the existing behaviour: the button stays in the layout and is only made invisible for the buy-later list, so that list can never be renamed. So I import setInvisible directly and call it as an extension on the looked-up view, passing the same boolean. I'm not swapping in a plain visibility setter, because that would duplicate what the helper does. The call still runs inside the block that reads the wishlist name from the arguments, and requireView() is called there just as before. Other callers of ViewExtensions elsewhere probably need the same fix. A test should check that the edit button is invisible for BUY_LATER_WISHLIST_NAME and visible for any other name.